Null checks in this fragment, and in several other views, adapters, activities and the analytics application class, go through an unclearly named helper, i.p.c.h_2, whose overloaded a(...) and b(...) calls hide what each check does. Whether a call rejects a null parameter, a null expression result, or simply throws is not visible at the call site. These checks should call the standard Kotlin runtime null-check helpers by their descriptive names, so each check says what it does. Every method should still reject null input exactly where it does today.

Each null guard in BeginnerUnlockContactFragment ends in a call on h_2 followed by "throw null". There are two forms. A bare h_2.a() comes after fragment.n() or this.n() returns null: in the button text colour code, for the two tick images in a(View, Bundle), in the "must implement OnFragmentInteractionListener" message path, and before sendText's colour is set. h_2.a("inflater") and h_2.a("view") sit in the null branch for a method parameter. In other places a two-argument h_2.a(value, "expression") checks a returned value, and AnalyticsApplication.sendEvent uses h_2.b(x, "name") for its parameters.

The problem is that one unclear name covers three different meanings, told apart only by method name, arity and argument type. I want each form mapped to the Intrinsics method it matches. A no-argument call that always ends in a throw becomes throwNpe. A string naming a parameter becomes checkNotNullParameter(param, name). A value paired with an expression text becomes checkNotNullExpressionValue. I considered a small local helper with clearer names. The Kotlin runtime class already gives these exact meanings, though, and other code reading Kotlin-style null checks will recognise it.

In the parameter branches the value is already known to be null, so checkNotNullParameter throws right there. I keep "throw null" after every call anyway, because the Java compiler cannot tell that these helpers never return normally. Without it, code such as onCreateView would fail to compile, lacking a return in that branch. AnalyticsApplication already imports an unrelated e.i.b.b.e.h_2, which is why it used fully qualified names. I add the Intrinsics import there, next to that import. The same swap applies in LearningProgressView, NewsClickListener, TabPagerAdapter, SettingDemoTrainingActivity and BalloonMarkerView. I still need to confirm that the Kotlin standard library is on the compile classpath, and whether any callers of i.p.c.h_2 remain before anyone considers dropping it.

A test should check that the behaviour at the edges holds. A null inflater or null view still throws, and so does a null n() in each guarded path. Non-null input takes the normal path unchanged. The exact exception type from checkNotNullParameter depends on the runtime version, so I would assert that an exception is thrown and that its message names the parameter, not pin down the class.